Embedded web pages and web links handle downloads differently, and the web-view helper classes sit in scattered packages. When a page tries to download a file such as a PDF or video, it should open in an app that views that type, falling back to the browser, just as it does for web links.

Today WebPageObject gives its web view a DownloadListener2 from com.telsator.webdownload, built with repositories.getActivity(), and imports PageChromeClient from com.telsator.webkit. WebLink is moving to WebDownloadListener in com.telsator.download and PageChromeClient in com.telsator.webview, with repositories.getActivity() as its context. The two objects should share one download path and one package layout. WebDownloadListener sends an ACTION_VIEW intent with the URL and mimetype. If no activity matches, it falls back to a plain ACTION_VIEW on the URL. I could adapt DownloadListener2 instead, but keeping two listeners means two behaviours to maintain.

So I swap the listener and repoint the PageChromeClient import, keeping repositories.getActivity() as the context. I still need to check whether anything else uses DownloadListener2 or the old webkit package before either goes away. A test should pin down that a download from a web page opens ACTION_VIEW with the given URL and type, and that it falls back to the browser when no viewer exists.